When no paired device is stored, the authorization confirmation dialog in settings builds its message from the account's user id. The prompt is about authorizing a device, so it should name the device id instead. It must also match what the AI image screen shows in the same situation, so users see one consistent message.

Right now the settings result callback reads the stored device from `CallTransDaoHolder.callTransDao.deviceInfo`. If that record is null, or either its MAC or device name is empty, it formats `auth_device_confirm_tip` with `StatusBarUtils.mask(userId)` and the raw `userId`. That is the wrong identity for a device prompt. The DAO and auth manager probably now expose the stored device as `primary` and the identifier as `deviceId`. The AI image result handler builds the identical dialog and already makes the same switch, so I'll match it and keep their fallback text aligned.

The structure stays as it is. I won't look up any other stored device or fold the two branches together. A null record and a record with an empty MAC or name should keep landing on the fallback, just as they do now. Both format arguments still come from one id, masked then full. I'll also correct the comment that still calls it the user-id form. A test should check two cases. With no stored device, the message contains the masked and the full device id and not the user id. With a device that has both a MAC and a name, the message shows the name and the MAC.